The calculator screens UI test suite has no test for the coverage calculator screen. Its validation message, its computed resin total and its save confirmation can all break without any test noticing. I want a test that covers the screen's compute-and-save flow the same way the other calculators are covered.

The test class already drives the other calculator screens through shared helpers. `show` hosts a screen with a nav controller and snackbar. `type` fills a labelled field, and `save` triggers saving. Assertions check on-screen text, and the mixing ratio test follows this pattern. The coverage screen is being wired to its pieces in ComposableSingletons, so it probably renders its labels and results through that path now. A UI test is the cheapest way to confirm the labels actually appear and the flow works. I'll follow the existing pattern and avoid writing a separate harness.

The test should pin down three things. First, with only Length entered, the screen shows "Enter positive length and width." Second, after Width is set to 1 with Length at 2, the result reads "2000.00". That value depends on the screen's defaults for thickness, coats and units, which I should still check. Third, saving produces the snackbar "Saved Coverage: Total Resin Needed: 2000.00 ml". The test needs an import of `CoverageCalculatorScreen` from `coverage.ui`.